The screen-effect handler sets the activity's orientation using the bare integer 13, which is hard to read and easy to get wrong. It should name the intended Android orientation mode so reviewers can tell what behaviour is being requested.

In ScreenEffectHandler's callback, when the context is an Activity, the code calls setRequestedOrientation(13) and then returns a DisposableResult with code 3 carrying that activity. When the context is not an Activity, it returns the result with null and leaves orientation untouched. The literal 13 is the value of ActivityInfo.SCREEN_ORIENTATION_FULL_USER, so the behaviour is correct, but nothing in the code says so.

I'll import android.content.pm.ActivityInfo and pass the named constant instead. The value passed to the platform is the same, so runtime behaviour does not change and no other logic needs touching. I'm keeping the DisposableResult code 3 as it is, since its meaning is unclear from here and it deserves its own look. Other numeric orientation values elsewhere in the project probably merit the same cleanup. A test only needs to confirm that a mock Activity receives SCREEN_ORIENTATION_FULL_USER and that a non-Activity context still yields a null activity.